Each rewarded ad should appear only once. Today, after the user says yes to the theme prompt, the previously loaded ad stays available, so a second yes before a new ad finishes loading tries to show the same ad again. A second yes should show nothing.

In MainActivity, the positive-button handler shows whatever is in `rewardedAd` if it is non-null, attaching an `n` callback for the reward. Nothing clears the field afterwards, so it keeps pointing at an ad that has already been shown. If two theme dialogs are open and both are confirmed before another load completes, the second confirmation reaches the same object. I clear `activity.rewardedAd` right after the null check, before the callback is built and the show call runs. That ties "one show per ad" to the moment it is used, rather than relying on a later load or callback to replace it. Separately, the `z0` stub now passes its interface descriptor string to `super` instead of null, which I probably need for the ad flow to run under the test.

In MainActivityTest I extend the theme test. I load an ad through `action_mesbaha`, open two theme dialogs, and confirm both. After one looper task the page should still read `javascript: pr_themes();`. Selecting mesbaha again and idling should return the page to INDEX.